Toast and message helpers are spread across several classes (LoadingUtils, DialogHelper, UiUtils), each with its own names and argument orders. Bring every user-facing short-message call, including the withdraw screen's "amount exceeds available balance" warning, onto one consistent helper, so message display behaves and reads the same everywhere.

In WithdrawNowActivity, the commit path compares the entered amount, parsed through BigDecimal, with availableBalance. When the amount is greater, it calls LoadingUtils.showMessage with "提现申请金额不能大于可用余额". Other files reach the same kind of toast through LoadingUtils.showToast, DialogHelper.showMessage, or UiUtils.showToast with the text first and the context second. That inconsistency is what I'm fixing. Every short-toast call site moves to UiMessages.showShortToast(context, text), so the argument order is always context then text.

Here it is a one-line swap plus the import. The comparison itself stays as it is, strict greater-than via doubleValue, and empty text still throws NumberFormatException. I'm not changing that in this pass. The other callers change alongside, so the old helpers can probably go once nothing references them. A test should check that an amount above the balance shows the warning and sends no request, and that an amount equal to the balance goes on to build RequestParams.